The XSD dynamic dialog compares a complex type's derivation category against the bare numbers 14 and 13. Readers cannot tell which derivation each number means, and the code breaks quietly if the numbering changes. The checks should state plainly that they mean restriction and extension.

In the two action listeners in XsdDynamicDialog, I cast actualBit to XsdComplexType and call getDerivation().getCategory(). The first listener returns early when the category is 14. The second returns early when it is 13, and otherwise calls switchDerivationType() on the content. From context, 14 must mean restriction and 13 extension: each listener does nothing when the derivation is already the kind it would switch to. Nothing in the numbers says this. I am comparing against the named constants XsdBit.RESTRICTION and XsdBit.EXTENSION, the same way XsdElementImpl now uses XsdBit.ELEMENT_NODE and XsdBit.ATTRIBUTE_NODE instead of 1 and 2.

I still need to confirm that these constants hold exactly 14 and 13. Otherwise the early-return behavior changes. A test should check that the restriction action does nothing on a restriction and the extension action does nothing on an extension.